The event ids for message flagging, deletion and sharing are still named after their bit values (FLAG_4096, FLAG_16384, FLAG_262144 and so on). Because of that, the post screen's event handler and the callbacks that post these events are hard to read, and it is easy to wire a listener to the wrong event. These constants should have names that say what happened: a flag succeeded or failed, a delete succeeded or failed, a share was created or failed. Every bit value and every behaviour must stay exactly as it is.

PostEventHandler branches on the event id. FLAG_4096 tracks the flag in analytics and shows flag_worked, and FLAG_8192 shows flag_failed. FLAG_16384 treats the open post as deleted when the packet has a matching id, has no id, or cannot be read, and otherwise only reloads comments. FLAG_32768 shows delete_failed. FLAG_262144 tracks the share, schedules a refresh and opens the share sheet, and FLAG_524288 schedules a refresh and shows share_failed. Nothing in those branches is wrong. The trouble is only that the numeric names hide which response each branch handles.

I'll rename the constants in EventFlags without changing any value. The paired masks get event names too, so FLAG_12288, FLAG_49152 and FLAG_786432 become group names. FLAG_65536 becomes FLAG_CATEGORIES_LOADED, since the welcome and feed listeners use it for that. FLAG_134217728_ALT becomes FLAG_LOCATION_SAVED. I could have used the existing aliases such as FLAG_SUCCESS or VOTES_LOADED instead. They are misleading, though: VOTES_LOADED has the same value as the share-created event. So I'll keep the aliases, point them at the new names, and use the new names in the callers.

There is one edge case. KarmaCallback posts the same bit as a share failure, so a GetKarma failure still lands in the share-failed branch here. The rename keeps that behaviour, and I'll update the comments in ShareCallback and KarmaCallback so they don't cite the old name. Every other user needs to be switched as well: DeleteMessageCallback, ShareCallback, KarmaCallback, the welcome and feed listeners, ActivityTakePicture's registration mask, and ApiClientTest. The rest of the project still needs a search for the old names. The tests should show that deleteMessage, createShare and saveLocation still fire on the renamed ids with the same payloads.